The intent extra keys that tie the screens together are written out as long string literals, such as the one for the stored item's row id, the alarm detail type and the receipt image filename. The same literal is repeated wherever an intent is built or read, including in the notification receiver. If one copy is mistyped, the receiving side silently falls back to its default of -1 and the item or alarm is lost. Maintainers want each key defined once and used everywhere, so that senders and receivers cannot drift apart and renaming a key touches one place.

Right now this activity reads its item id with getIntExtra on a hard-coded "…myshoprights._ID" string, defaulting to -1. When the extra is missing it falls back to savedInstanceState and catches the NullPointerException on a fresh launch. It then puts the same literal, along with "…_ALARM_DETAIL_TYPE", into two separate AlarmDetailsActivity intents. It puts "…_IMAGE_FILENAME" into the ReceiptZoomActivity intent. NotificationReceiver reads "…_ID" the same way, and its comment says that senders use this same key. Nothing enforces that, though. A typo in any of these strings compiles fine and only shows up at runtime as a missing extra.

I plan to refer to shared constants on the existing Globals class: ID_STORED_ITEM, ID_DETAIL_TYPE and ID_IMAGE_FILENAME. The code already reaches for Globals, so a per-activity constant or a helper method for building intents is not worth it. Either one would still leave the receiver and the other activities with their own copies. The constant values must equal the current literals exactly. Keys that change value would break any PendingIntent already scheduled with the old key, and notifications created before an upgrade would then hit the receiver's -1 bail path. I'm leaving the savedInstanceState key "id" alone, since it is internal to this activity's own bundle.

Besides this file and NotificationReceiver, I still need to check AlarmDetailsActivity, ReceiptZoomActivity and any code that schedules alarms or launches this activity. They probably still read or write the literal strings and should switch to the constants as well. A useful test builds an intent with Globals.ID_STORED_ITEM and checks that both this activity and the receiver pick up the id. A second check asserts that each constant's value is unchanged from the old literal, so existing pending intents keep working.